The model classes have been reworked: stylesheet run defaults, paragraph run formatting and the property-merge call are exposed differently now. The WordprocessingML exporter still uses the old members, so it no longer builds. It needs to follow the new model so exported fonts, style run properties and paragraph run properties come out as before.

Today the exporter takes font defaults from styleSheet.defaults, gets paragraph run formatting from paragraph.runProps, and folds document defaults into a default style with mergeWith. In the style table it starts from style.runProps before handing props to ParagraphWriter.writeRunProps. Those members have changed in the model, probably to runDefaults, runProperties and mergeFrom. So I mainly point each use at its new member and keep the logic around it. The font attributes still resolve through ThemeColor.resolveName against the theme. The default-style branch still calls buildParagraphProps(1), resolves colors, and merges defaultProps with -1.

The style case is different: the starting props become style.paragraphProps, not a plain rename. The nearby ternary already reads paragraphProps. Probably the separate run-props field on styles is gone and a style's run-level formatting now lives there. I need to check that paragraphProps really carries run attributes for character and table styles too. I also need to check that mergeFrom keeps mergeWith's direction, so existing values still win over defaults. A round-trip export test should pin down the default fonts, default-style run properties and a character style's run properties.